Exporting training records is broken outside one fixed environment. The export request in the training record screen always goes to a hard-coded backend address. It ignores the server the rest of the app is configured to use. The export should follow the app's configured server like every other call does.

In TrainingRecordPresenter, the export path calls apiStores.downloadFileUrl with the token, a full literal URL ending in api/Practice/getExerciseLogList, then xp_type, date, sn and 1. All the other endpoints probably get their host from the Retrofit client's base URL. Because of that, only this one request stays pinned to the literal host. If the app, or a test harness, points at a different server, every other call follows it but the export does not.

The fix is to build the URL from ApiClient.baseUrl() plus the relative path "api/Practice/getExerciseLogList". That needs an import of ApiClient in the presenter. I'm keeping the downloadFileUrl signature and the query arguments as they are. The full-URL style of that call stays, so I'm not reworking it into a relative Retrofit endpoint. I still need to check that baseUrl() ends with a slash, because the path has no leading one. A test should start an export against a non-default server and confirm that the request and the saved file come from that server.